Three methods around the entry form are hard to follow because their local names mislead. In the entry-form setup, the selected category is called `num`, the foreign-currency flag `bCurr`, the register `transactionList`, and each currency row `candidateAsset`. The rate-deletion code calls the rate date `millis`. The range summary holds the asset register in a variable called `rates` and calls each entry `item`. Two comments are also wrong: one says "method" where the popup is the direction choice, and one says "accept command" where the command attached is the last-value one. Names and comments should match what the code holds, and behaviour must not change.

The entry-form setup reads the selected row of `categoriesTable` into a local called `num`. It then passes that value to `isCreditCategory`, `isRealEstate` and `isLastCategory`, so it is a category, not an arbitrary number. `bCurr` records that the entry or account has a currency set that differs from `baseCurrencyKey`, and it picks "CurrSum"/"CurrPrice" over "Sum"/"Price". The register, either the "FundsIO" table or `assetRegister`, is called `transactionList`. In the currency popup loop, each row of `currencySet` is called `candidateAsset`, although it is a currency row compared against `targetCurrency`. None of these names is wrong enough to cause a bug, but each makes a reader stop to work out what the variable is.

The two remaining methods have the same problem. In rate deletion, `millis` is really the deleted rate's date, and it feeds `revalueCurrency`, so it should be named for that. The range summary is worse. It assigns `assetRegister` to a local called `rates`, and the same code elsewhere looks up a separate table by the name "Rates". That makes the reader think the wrong table is being filtered. The reused cursor `item` is a register entry. I will use `category`, `foreignCurrency`, `register`, `currencyRow`, `rateDate` and `entry`.

Two comments also need fixing. The position-order comment says "method/currency", but the item placed at position 1 for funds is `directionChoice`. The comment above `setDefaultCommand` calls the command an accept command, but it is `lastValueCommand`. A comment that misnames the command invites someone to "fix" the code to match it, so I correct both comments rather than leave them.

I am only renaming, not restructuring. The code has some awkward forms I could tidy: the assignment inside the `isInvestmentAccount` expression, the one inside the `foreignCurrency` expression, and the cast to `RateTable` of a lookup result that is then stored in a `RecordTable` local. Changing those would mix behavioural risk into what should be a reviewable, mechanical change. So I keep every expression and cast as it is and change only identifiers and comment text.

The main risk with renames is shadowing or collision. `register` and `entry` are generic words, and `entries` already exists nearby. I need to check that no field or other local called `register`, `entry`, `category`, `foreignCurrency`, `currencyRow` or `rateDate` is already in scope in these methods, and that the renamed variables are not used further down the methods beyond what I am editing. `register` is used in two separate methods, which is fine because each is a method-local. I also have to rename every use. In particular, `category` appears in three helper calls and `foreignCurrency` in two field-name choices. Missing one would fail to compile rather than fail silently, which is reassuring.

Behaviour should be identical, so tests should cover what the renamed code paths produce. For the entry form, a test should check that a debt-category entry still shows its sum with the sign inverted, and that a foreign-currency entry reads "CurrSum" and "CurrPrice". It should also check that for a funds entry, the currency popup selects the matching currency and the direction popup and currency popup take positions 1 and 2. For rate deletion, the currency should still be revalued from the deleted rate's date only after a successful delete. For the range summary, entries with a repeated asset should still collapse to one name.